The Shushu plugin class has a misspelled field, `severUrl`, which holds the server URL passed to TDConfig, and it also declares a `isDeug` field that is never used. Clean these up so the code reads correctly and is easier to maintain. Behaviour should stay the same.

Right now ShushuInterface reads the "serverUrl" entry from the init hashMap and stores it in a field called `severUrl`. It then passes that field to `TDConfig.getInstance(getActivity(), appid, severUrl)`. The typo doesn't break anything, but it doesn't match the map key or the comment that talks about serverUrl. There is also a field `isDeug`, declared next to the real `isDebug`. It looks like a typo'd leftover, and it is easy to mistake for `isDebug`. I'm renaming the field to `serverUrl` and deleting `isDeug` rather than keeping it for compatibility. Both fields are private, so nothing outside the class can depend on them.

Before deleting `isDeug`, I'll search the rest of the file to confirm nothing reads or writes it. The same goes for any other use of `severUrl` beyond the assignment and the TDConfig call I know about. This is a pure rename with no change in behaviour. Debug mode is still on only when isDebug equals "1", and a missing key still throws at toString(). A test only needs to check that initialisation still hands the same appId and URL to TDConfig.